The memory service's scan call runs on its own session and runnable types and reads its target list as `AppMemoryInfo`. The scan task package and the progress listener are moving to `RunningAppInfo` and a shared session that reports through `IAppMemoryProcessListener`. A scan request should produce a session the rest of the scan path understands. It should keep the existing rules: a new scan cancels the running one, a null or empty list starts with no entries, and the work runs on its own thread with the caller's flag. This matters because the service, listener and task code must agree on types and parcel layout.

Today the `TRANSACTION_scan` case reads a typed list of `AppMemoryInfo`, a boolean, and a listener. It casts itself to `MemoryServiceImpl`, calls `cancelAll()`, and installs a fresh `ScanSession`. It then fills `listener` and `targets`, clears `tasks`, posts a `ScanStartRunnable` on the handler and starts a new `Thread` running `ScanRunnable` with the flag. The rest of the pipeline is moving away from this. `MemoryServiceImpl` already uses `CallbackHub` and `CompleteBroadcaster` from the harbour scan task package. `TaskSession` there now holds `IAppMemoryProcessListener` as its `callback` and `RunningAppInfo` as its `results`. The listener's progress and result methods carry `RunningAppInfo`. A second session type with its own entry type would keep the two paths from sharing callbacks or results.

Keeping `ScanSession` and converting entries at the edge would also work. But `TaskSession` already has the same shape: `tasks`, `results`, `running`, `handler`, and a `callback` of the right listener type. So I switch the session to it and use `InstanceTask` and `QueryTask` for the start step and the worker. The field becomes `impl.session` of type `TaskSession`, and `cancelAll` has to call `fail` in place of `dispatchError`. `fail` is what delivers `onError` and then clears the callback. The list must be read with `RunningAppInfo.CREATOR` so the reader matches what a writer produces with `writeTypedList`. Whoever writes this parcel probably needs a check that it now writes `RunningAppInfo`.

Edge cases stay as they are. `createTypedArrayList` can return null, and a null or empty list leaves `results` cleared. The `compareAndSet` runs on a session that was just built, so setup always happens. The start step is posted only while `running` is true. The worker still gets its own thread and not the executor.

Tests should pin down several things:
- a parceled list of `RunningAppInfo` ends up in `session.results`;
- a null list yields empty results;
- a second scan makes the first callback receive `onError(1, "Canceled")` and then nothing more;
- the flag reaches `QueryTask`.